The partners repository only loads and stores a single component's partners. The partner search screen, the dispatch step that stores fetched partners, and the worker that loads an event's remaining components all need more from it. They need a phrase search within a component, storing of fetched partners components, and fetching every partners component of an event.

Today the interface offers `updateSessionSelection` and its `load` alias, and nothing else. That is why the three callers have no method to reach. None of the new operations matches an existing one, so a default alias like `load` will not do. They have to be abstract members, implemented in the class that backs the interface.

Searching should read the stored rows rather than the network. That needs a DAO query that limits partners to the component's categories, matches the name with LIKE around the phrase, and orders by `order`. An empty phrase then matches every partner.

Storing needs `PartnersDomainBody` to carry the fetched DB bundles (categories, partners, contact persons) instead of domain models. All the bundles' inserts go inside one transaction so a half-written component never shows. Whether those inserts really replace rows with the same ids still needs a look.

The event-wide fetch keeps components in order with a concatenating map and skips components that are not partners components. The remote call it makes per component still needs checking. Tests should pin down the search filter and its ordering, the transactional save, and the component order of the fetch.